DrawerState keeps its drawer, listeners, saved item list and saved bundle as plain Object fields. Every caller has to cast them back (to DrawerController, List, Bundle) before use, which is noisy and hides mistakes until runtime. Give these fields their real types so callers can drop the casts.

Today DrawerState declares drawer, savedListener, savedSecondaryListener, savedItems and savedState as Object, even though the constructor only ever receives a DrawerController. setItems casts drawer back to DrawerController to reach itemAdapter. AccountHeaderClickListener, ItemSelectedForwarder and AccountHeader do the same kind of cast whenever they touch the drawer's itemAdapter, expandableExtension, adapter or itemSelectedListener. The values stored fit narrower types: the listeners are OnItemSelectedListener, savedItems comes from getAdapterItems as a List, and savedState is a Bundle. So I'm typing the fields that way, which needs imports for Bundle and OnItemSelectedListener.

I'm keeping List raw rather than parameterising it, because setItems already takes a raw List. I'll remove the DrawerController casts in those callers. Some leftover casts, such as (List)state.savedItems, (Bundle)state.savedState and the drawer1 assignment, become redundant but still compile, so they can stay for now. The check is simply that the project compiles and the save/restore flow behaves exactly as before.